The Dagger factory classes for the OOBA phone presenters, and several others, use unclear names. Their annotations and provider fields are typed with short, opaque identifiers instead of Dagger's real annotation types and javax.inject.Provider. A reader cannot tell what each annotation means or what the fields hold. The factories should use the real Dagger and javax.inject types so they read like normal Dagger factories.

OOBASetupPhonePresenter_Factory implements Factory<OOBASetupPhonePresenter> and holds nine provider fields: session, event bus, phone verification API, token rest client, login strings, string resource mapper, item list mapper, dialog controller and phone message mapper. Each field is typed as pi.c_2. The class is annotated with dagger.internal.e_2, dagger.internal.w_2 and an imported x_2. Those names say nothing about their meaning. The same pattern appears in sibling factories: the add-phone, verification, instruction and result presenter factories, and the card-app setup factories. So the fix belongs in all of them together.

The usual Dagger class annotations are DaggerGenerated, QualifierMetadata and ScopeMetadata. Given that order, I'll map e_2, w_2 and x_2 to those three, and type the fields as javax.inject.Provider. In this file I keep the existing style. The ScopeMetadata import replaces the x_2 import, and the other two annotations stay fully qualified. Some sibling files import all three, and either form compiles. The fields are raw Provider because the originals had no type argument. Adding generics would widen the change, so I leave them raw. The body of get() needs a check against Provider's get() signature. It probably keeps working, but I'll confirm any casts still compile. A build of the module is the real test, along with a check that each presenter can still be injected.